Several test classes each carry their own private copy of the same date helpers: one that builds a local time from year, month, day, hour and minute, and one that cuts a time to its whole minute. The copies can drift apart. The schedule-rules tests should use one shared copy, with unchanged results.

Today ScheduleRulesTest defines three private helpers. minute(long) subtracts time % MIN. time(...) clears a Calendar and sets the date and minute. calendar(long) wraps a time in a Calendar. RemindersTest holds the same time(...) and a minute(long) that uses a literal 60000 where this class uses MIN. That is the kind of quiet divergence I want to stop. TestSupport is already the common helper class, so I'll put public static time and minute there and static-import them here and in RemindersTest. calendar stays private, since it probably serves only this class.

Swapping MIN for 60000 only keeps behaviour if MIN is one minute in milliseconds. I still need to confirm that. If MIN has no other use in the class, it becomes dead and needs a look. Callers stay as they are, because the imported names and signatures match the old ones. The existing assertions on span starts and ends should pass unchanged, and they are the check that the shared versions compute the same values.